Several column layouts declare their vertical arrangement with the unclear nested type adt.o_2 instead of the public Compose type. That makes the code harder to read and ties it to an opaque name. The arrangement variables should use Compose's own vertical arrangement type, with no change in layout behavior.

In the password entry composable, the content column stores the result of adt.MediaBrowserCompatSearchResultReceiver() in a local typed as adt.o_2. It then passes that local to aes.read with the start alignment and gets back the column's MeasurePolicy. The name adt.o_2 says nothing about what the value is. From the way it is used, it is a vertical arrangement, so I will declare the local as Arrangement.Vertical and add the androidx.compose.foundation.layout.Arrangement import. I will keep the variable name, the call that produces it and the aes.read call exactly as they are. Only the declared type changes.

The same pattern appears in many other screens, and they need the same edit. One of them casts the result of adt.IconCompatParcelizer with spacing, and that cast should also target Arrangement.Vertical. This only compiles if the factory's return type is assignable to Arrangement.Vertical, which is probably true but worth a check. For tests, a build check is enough, plus confirming that the column's spacing and alignment still render the same.